The percentage split-bill view model still reaches into internals and calls helpers by awkward synthetic names. It writes the adapter's showValidation field directly, passes default-argument masks to the toast helper, and calls a scaled-multiply helper under an unclear name. The code should go through the adapter's setter and the plain helper signatures, in step with the other view models and services, so it stays readable and compiles against the cleaned-up utilities.

Today validatePercentages sets splitBillByPercentageAdapter.showValidation = true as a raw field write. The 100% check calls ExtUtilKt.showToast(2131888101, 0, 1), with trailing arguments that look like a default-parameter mask rather than real choices. The remainder calculation for the last share uses ExtUtilKt.multiplyScaled(100.0, otherPercent, 2, 4). The product view model, AntiOrderService and the settings fragment are moving to setShowValidation, single-argument showToast/showToastResId and clearer helper names. This file has to follow, or it keeps depending on names that probably go away.

I'll switch to setShowValidation(true) and showToast with only the resource id. The multiply call keeps its arguments 100.0, otherPercent, 2, 4 and only changes name. I still need to check that multiply with those arguments computes the same thing multiplyScaled did. A test should pin down that the last share still takes the remainder so the shares add up to 100, that a total other than 100.0 still shows the toast and returns early, and that validation is still flagged on the adapter.